Several shared fields across the app have names that misdescribe what they hold. The request field is called title but holds the API path responses are matched on. The session's "backup user" is really the user being set up on the device screen. The PrefStore slot named profileStore holds whichever fragment must refresh when a picker returns. These should be renamed consistently everywhere so handlers and screens read for what they do.

In this fragment the response handler checks request.title.contains("/v1/deviceUpdate") to pick out device-update replies. When no device serial is set, the fragment stores its userSettings in SessionManager.backupUser, starts STemppalDeviceActivity, and puts itself into PrefStore.profileStore. The activity later reads that same object, changes it directly, inserts it through UserRepository, and calls onHiddenChanged(false) on the stored fragment so the page reloads. None of the three names says this. "title" holds an API path, "backupUser" is the live object being edited, and "profileStore" is a refresh callback that BellTypeFragment also uses for its ringtone picker.

I plan plain renames with no change in behaviour: tag, deviceSetupUser, and refreshOnResult, plus the doc comment on onHiddenChanged. Because the fields are shared, every reader and writer has to move together: the login and device-type activities, the bell picker, and the main activity's ringtone result. Wrapping the old names in accessors would leave the misleading names alive, so I avoid that. Edge cases stay as they are, such as the leave dialog clearing deviceSetupUser to null. A check should confirm that the device-update and login responses still route by path, and that saving a device type still refreshes the visible fragment.